When the bouncer finds accounts on the device, it does not show its own account list. Today it hands the accounts on to the native sign-in screen and lets that screen offer them. The bouncer should show the account list (Roundabout) itself. Picking an account there should make it the current one. The list's badge events and its "create profile" row events should be reported, the same as elsewhere in Passport.

At present the process-wide graph in PassportProcessComponents supplies the bouncer with a BouncerEventReporter, an AccountSortUseCase and a DeleteAccountUseCase, among other things. Nothing in it can switch the current account or report the list's badge and "create profile" events. The bouncer activity therefore has no pieces to build the roundabout rows, their middlewares or the click handling, and it falls back to sending the accounts into Domik. The activity is moving to render the list itself with a RecyclerView of RoundaboutSlabs, a BadgesMiddleware and a SetCurrentAccountMiddleware. For that, the global component interface is gaining badgesReporter, setCurrentAccountUseCase and muidReporter, and this object has to implement all three.

I follow the existing pattern: each one is a lazy property built from dependencies already in the object. The two reporters wrap reportEventReporter. SetCurrentAccountUseCase takes dispatchers, accountsRetriever, eventReporter and a CurrentAccountStorage over preferenceStorage. I create that storage inline because the graph probably has no shared instance, and that still needs a check so two storages don't disagree. The constructor argument order has to match the real classes. A test should pin down that choosing a row updates the stored current account, and that showing badges or the "create profile" row emits its report.